Our coroutine bodies check the resume value through a helper, new_.c, whose name is unclear. Readers cannot tell that it is meant to rethrow a failed result. The widget-enable coroutine and its siblings should use the standard Kotlin library check instead, so failure handling is obvious and consistent.

In invokeSuspend, EnabledWidgetAccordingToFlagContinuation passes $result to new_.c twice. The first call is in case 0, before it sets label to 1 and calls shouldWidgetBeEnabled. The second is in the default branch taken on resume. The intent at both points is the usual coroutine guard: if the incoming result is a failure, throw its exception and stop. new_.c probably does exactly that, but its name says nothing, and I still need to confirm its behaviour. I am switching to ResultKt.throwOnFailure from the Kotlin standard library rather than keeping a local helper or writing an inline failure check. It names the intent, and the sibling coroutines are getting the same treatment. Those siblings include UiDataUpdateLambda, the power-state, schedule and daily-cards continuations, and GetLoggerSessionIdTask. Some of their comments mention new_.c, so those wording changes go along too. In BroadcastReceivedCoroutine and GetLoggerSessionIdTask, the nmp casts in invoke become CoroutineScope.

The label ordering stays as it is. A resume still lands in the default branch without calling shouldWidgetBeEnabled again, and that result is still returned unchanged. Once nothing references new_.c, I should check whether it has any remaining callers before dropping it.

A test should pin down three things. Resuming with a failure throws that exact exception from both case 0 and the default branch. A failed resume does not invoke shouldWidgetBeEnabled a second time. A successful value, immediate or after suspension, is passed through untouched.